The timeline track classes convert dp to pixels through the shared `DensityUtil` helper, but they call it under different names: some use `dp2px`, others `dip2px`. The helper is being consolidated so that one conversion method, `dpToPx`, is the single entry point. The track classes, including the effect track part, need to call that method everywhere so the project builds against the unified helper. Every size on screen must stay the same: thumbs, touch areas, icons and text. This is a cleanup, and users should see no change in how anything is drawn or behaves.

In the effect track part, every dp value goes through `DensityUtil.dp2px`. The constructor uses it for the text size (12dp), for `dip1`, and for the thumb bar height, width and corner radius. Those three fields are declared in dp and overwritten with pixel values once, there. `updateDrawData` converts its 1dp right and top paddings and the 7dp touch extension each time it runs. The icon width and height for each part type (8×12 for the first branch, 11×13 for `AbsTouchAnimPart` and `FramePart`) are converted the same way. Other track classes, such as the key decorator and the audio effect item, use `dip2px` for the same job. So the codebase has two spellings for one operation.

The need is to make the name consistent. The density helper is settling on `dpToPx` as its one conversion method, so any call site still using the old names stops compiling. Near these track files, the bitmap loader is also moving to a `bitmap` package, with `loadBitmap` replacing `getImageFromResources`. This class does not use the bitmap loader, so only the density calls matter here.

I could keep `dp2px` and `dip2px` as thin aliases that forward to `dpToPx` and leave the callers alone. That would keep the split alive, and new code would go on picking whichever name it sees first. Renaming at each call site is mechanical. It lets the old names go away entirely, and it makes every conversion in the timeline read the same. I also won't change the arguments or the order of operations. This is purely a rename, so the pixel values have to come out exactly as before.

Types need the most care. Several fields get the result assigned back to themselves (`dip1`, `thumbBarHeigth`, `thumbBarWidth`, `thumbBarRound`), and `iconWidth`/`iconHeight` probably feed into `Rect` bounds. So `dpToPx` has to return a type those fields can hold without a new cast, and its rounding has to match the old `dp2px`. Otherwise thumbs and icons could shift by a pixel. Other callers pass fractional dp values such as 0.6f, 0.9f and 43.2f, so the method must accept floats. I still need to check its signature before relying on either point. `setTextSize` takes a float, so that call is fine either way.

Beyond this file, the same rename applies to the music track part, the key decorator and the audio effect track item. The key decorator and the audio effect item also need the bitmap loader import and method updates. I'll search the whole project for any remaining `dp2px` and `dip2px` callers, because the other files change too and a single missed call would break the build. The shared helper itself probably needs a look to confirm the old methods are really gone, or deliberately kept during a transition.

A test should fix the old and new conversions as equal for a few representative values, both integers (1, 7, 12) and fractions (0.6, 43.2), at more than one screen density. That matters most where results are truncated to int. A rendering check of the effect track would confirm that the thumb rectangles, the 7dp-extended touch rectangle and the icon bounds keep the same pixel geometry as before.